The input adapter currently extends a gesture class named `pmqP686.q9DXt6207` and takes its listener type, `q9DXt6207.tls208`, in its constructor. Neither name says anything about what it is. Make the adapter build on a readable gesture detector and the standard libGDX `GestureListener`, so the touch handling is easier to follow and maintain.

Today `GameInputAdapter` extends `q9DXt6207` and its constructor takes a `q9DXt6207.tls208`, which it passes to `super`. The renderer implements that same nested interface, with callbacks named things like `k1I321` and `NS344`. The parameter names are misleading: a fling handler gets `x, y`, and the tap handler gets `pointerIndex, pointersCount`. I am switching the base class to `Gestures.GestureDetector` and the constructor parameter to libGDX's `GestureListener`. The renderer implements that interface too, with `tap`, `fling`, `pan`, `zoom`, `pinch` and so on, so the callback names and their arguments finally say what they carry.

The new base class and listener type have to stay compatible on both sides of `super(base)`. Renaming only the adapter would not compile, so the renderer changes along with it. The `q9DXt6207` and `tls208` types probably have more users that still need a look. Any tests should check that a tap, fling, long press, pan or zoom still reaches the matching `app.on*` handler with the arguments in the same order.